The scan flow's callbacks call ScanFragment helpers through numbered names like access$3400, access$3600 and access$4300. The name gives no hint of what each helper does, so the error and navigation paths are hard to read and easy to misroute. Each helper should get a name that says what it does, with behaviour unchanged.

In the username lookup callback, success goes to access$3400, which clears scanCode and opens the chat for the conversation's jid. A RequestException with code 202 or 201 goes to access$4300, and any other failure goes to access$3600 with the username code. access$3600 shows the generic retryable "lookup failed" error. The code and group callbacks and ScanResultCallback use the same numbered helpers. So I am renaming by purpose: openConversation, showLookupFailed, showUserNotFound, showRetryableError, showError, trackPromise, joinGroup, lookupRecordConversation and lookupCode.

The rename is purely mechanical. Argument order and conditions stay exactly as they are, including the 202/201 check and the 404 group-full branch. Comments that mention the old names have to change too. The showUserNotFound definition lives in ScanFragment and probably still needs its rename checked there, along with every other caller in the project, since a leftover reference will break the build. Behaviour is unchanged, so tests only need to confirm that each error code still reaches the same panel.